The fields and constructor parameters of IntroAnimationListener have generic names like titleView, nameView, splashView, introView, contentView, footerView and actionView. These names don't say which views in the intro screen they refer to. That makes the end-of-animation handler hard to follow and easy to misuse when wiring the listener up. The names should describe what each view is on screen: the item that gets a simulated click, the app title, the overlay, the copy-link element, the arrow, and the two buttons. The behaviour must not change, and the comment about the click timing should match what the code actually does.

Right now the listener takes an animator, two TextViews, a Context and five Views. It stores them under names like titleView, nameView, splashView and actionView. When the animation ends it removes its update listeners and then removes itself. After 1 s it posts a simulated click on the first TextView using AppUtils.simulateClick with a 1000 ms duration. It then copies the fields into locals and posts a second block. That block sets the second TextView's text to R.string.app_name and sets the splash view's background to R.color.windowBackground, among other things. The comment calls the first step a "title animation", but it is really a simulated click. That mismatch is the clearest sign that the names are misleading.

I'll rename by role: copyItemView, appTitleView, overlayView, copyLinkView, arrowView, gotItButton and replayButton. I'll keep the constructor's parameter order exactly as it is. Because the parameters are positional, call sites don't need to change. I'll also keep the short local aliases (names, splash, intro, content, footer, actions) inside onAnimationEnd. Renaming those would make the change larger without making the lambda any clearer, and leaving them keeps the logic obviously the same. The only wording change is that the comment will say "simulated click" instead of "title animation".

The fields are public, so something outside this class may read them by name. I still need to search the project for any such access before renaming. The constructor's callers should also be checked to confirm they pass the views in the order the new names assume. If they don't, the new names would be wrong even though behaviour stays the same. A test, if one is feasible, should check three things: the simulated click goes to the first TextView after the 1 s delay, the second TextView ends up showing app_name, and the overlay gets the windowBackground background. Those results should be the same before and after the rename.